The coupon list item holders have misspelled view fields. The check-mark image in the usable-coupon and other-coupon rows is named as if it were an "Ioupon", and the middle divider row's LinearLayout field has an extra "l". These typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In CanUseCouponsItem the public field bound to R.id.iv_coupon_selected is mIvIouponSelected. It is used when binding, to show or hide the check mark depending on whether couponId matches selectedCouponId, and again in the click handler, which makes it visible before building the result Intent. OtherCouponsItem has the same misspelled field, which it hides in fillCouponView. MiddleCouponItem has mLllMiddleLine, which it hides when displayValue is "0". I'm renaming these to mIvCouponSelected and mLlMiddleLine. The view IDs, the visibility logic and the click handling all stay as they are.

The rename has to be done in each holder together with its own _ViewBinding class, because the ButterKnife _ViewBinding classes assign and clear these fields by name and also embed the name in the "field '...'" error string. Those binding classes probably need regenerating or updating to match, or the build breaks. mIvIouponSelected is public in CanUseCouponsItem, so any other code that reaches it directly still needs a look. There is no new behaviour to test, so a clean compile and the existing screens behaving the same are enough.